While a page turn is in progress but the next page's bitmap has not been supplied, the widget just redraws the current page flat, so the fold never appears. The turn should be drawn whenever turning is underway. The unused vertical corner tracking should go.

Today `onDraw` falls back to a plain `drawBitmap` of `mCurPageBitmap` when `mTurning` is false or `mNextPageBitmap` is null. That second condition hides the fold whenever the next bitmap has not arrived. I want the fold to depend only on `mTurning`. The catch is that the turning path then runs with a null `mNextPageBitmap`. That path still needs a look to confirm it skips or guards drawing the next page instead of passing null to a draw call. If it does not, I add the guard there rather than restore the early return. The null `mCurPageBitmap` early return stays as it is.

Separately, `calcCornerXY` records `mCornerY`, but the direction of a turn depends only on left versus right. The field is probably not read anywhere, and that needs checking before I drop it, along with its assignment. I also update the comment to say that only left and right matter. A test should start a turn with no next bitmap set, confirm that drawing does not throw, and confirm that the corner still follows which half of the width the touch falls in.